The text field's key handling compares key codes against bare numbers like 48, 57 and 35. Anyone reading it has to work out that these mean the keypad digits and the pound key. The checks should state their intent plainly and behave exactly as they do now.

In TextField.keyTyped, the digit branch accepts codes from 48 to 57 and hands tapDigit the offset from 48. A code of 35 commits the pending letter and cycles inputMode through modeNames. These numbers are the ASCII values that MIDP uses for the keypad. Written raw, though, they read as magic values, and they also sit next to codes from 32 up that a full keyboard produces as ordinary characters. That makes it unclear which branch owns which key.

MIDP already defines these values, so I'll use Canvas.KEY_NUM0, KEY_NUM9 and KEY_POUND and import javax.microedition.lcdui.Canvas. I prefer that to defining private constants in this class. Subtracting KEY_NUM0 keeps tapDigit's argument in the range 0 to 9, because the keypad constants are consecutive. The -8 clear code and the other branches stay as they are. A test should confirm that '0', '9' and '#' still take the same paths, and that a code just outside 48 to 57 doesn't reach tapDigit.